In the parameter dialog, a value typed into the table without pressing Enter is lost when OK is pressed. An edit left open by Cancel or the close button can also end up committed by a later OK. OK should keep what the user typed, and Cancel should discard it.

Today the OK listener only sets canceled to false and hides mainDialog. If a table cell is still being edited, that editor's text never reaches the model, so the parameter keeps its old value. The method that takes the caller's list stores it in origParameterList and calls pltm.setDataSet, but it leaves any open editor alone. So an edit abandoned by Cancel survives into the next opening, and a later OK commits it. To fix OK, I ask paramTable's cell editor to stop editing first. stopCellEditing returns false when the text cannot be accepted, probably a non-number for a numeric column. In that case I return early so the dialog stays open instead of silently dropping the input.

To fix the stale edit, I cancel any open editor before resetting the data set when the list is handed in. That covers both Cancel and the window close button without touching either handler. The test helper should type into the editor component rather than call setValueAt, because that mirrors a user who never presses Enter. The cancel test should then reopen the dialog, press OK, and confirm the value is still 60.